When a map view reattaches to a previously saved texture surface, it stays blank or frozen until something else restarts drawing. Also, moving the renderer from a plain SurfaceView to another one can leave the old view's holder still calling back into the renderer. Both reattach paths should behave cleanly.

In the texture-view reattach path, when hasSurface is true I hand savedSurfaceTexture back to textureView and clear the saved reference, but I never tell renderThread to continue. Rendering was probably paused when the surface was saved, so the view gets its old texture back and nothing draws into it. The fix is to call resumeRendering(renderThread) right there, only when a surface was actually restored. That way the path with no saved surface still waits for the usual surface-available callback. I need to check that resumeRendering copes with a thread that is already running, or with a null renderThread, in case this runs twice.

In attachToSurfaceView, the old callback is removed only if attachedView is a GLMapView. That check is too narrow. Any SurfaceView passed in earlier registers this renderer on its holder, so a plain SurfaceView keeps its callback and will still send surface events into the renderer after we have moved on. Checking for SurfaceView covers GLMapView too, since it is probably a subclass, and it also covers every other attached SurfaceView. A test should attach to one SurfaceView, then to a second, and check that surface events from the first no longer reach the renderer. A second test should check that frames resume after a saved texture is restored.